The ability book shop pages hand out purchased items through a small static `give` helper that lives on the first page's message record, `Gui1abilitybookButtonMessage`. That helper only forwards to Forge's `ItemHandlerHelper.giveItemToPlayer` and adds nothing of its own. Yet the second and third pages reach into the first page's record just to call it. I want every shop page to hand out its items the same way without going through that wrapper, and I want the wrapper gone. Purchases must behave exactly as before: same items, same counts, same cost checks.

Right now, in the second ability book page, the handler checks `buttonID` and, for the buying rows, calls `Gui1abilitybookButtonMessage.pay` with a currency block and a price. Only if that succeeds does it call `Gui1abilitybookButtonMessage.give` with a fresh `ItemStack`. The rows that give items are the thor elixir, speed II, 20 arrows and 64 metal shards. The other rows open menus, spawn a robot fighter or grant experience. `give` in the first page's record is a one-line static method that forwards to `ItemHandlerHelper.giveItemToPlayer(player, stack)`.

The problem is coupling without purpose. The second and third pages depend on a helper defined inside another page's network message purely so they can call a library method they could call themselves. Anyone reading the shop code has to jump into the first page to learn that `give` is only a pass-through. Removing the wrapper and calling `ItemHandlerHelper.giveItemToPlayer` at each site makes every handler say what it does. I keep `pay` where it is. It has real logic: it checks the player holds enough of the currency and then clears that many matching items from the inventory. Pulling that apart is a separate question, and this change is only about the pointless wrapper.

One alternative the code suggests is to move `give` into a shared utility class. That would swap one trivial indirection for another, though, so calling the Forge helper directly is simpler. Behaviour should be identical, because the wrapper forwarded its arguments unchanged. Whatever `giveItemToPlayer` does when the inventory cannot hold the whole stack, probably dropping the remainder near the player, stays the same. The order also stays the same: payment happens first, and the item is handed over only when `pay` returns true.

Because the helper is being deleted, every caller has to move at once. That means the four item rows here, the gold block and night vision rows on the third page, and the four item rows inside the first page itself. This file needs an import for `ItemHandlerHelper`. I'll bring it in under the same package path the sibling messages use so all three pages resolve the same class. I also need to search the project for any other caller of `give` before deleting it, since a leftover call would fail to compile.

A test should pin down that each buying button gives exactly the stack it did before. On this page that is one thor elixir, one speed II, 20 arrows and 64 metal shards. It should also check that the matching currency is deducted: 70 vagreyx, 40 azuyleyx, 10 azuyleyx and 25 vagreyx respectively. When the player cannot afford an item, nothing should be given and nothing deducted. Checking one purchase with a full inventory would confirm the overflow behaviour is unchanged. The non-item buttons, such as the menu openers, the robot fighter spawn and the experience grant, need only a quick check that they still work.